Two `getSharedPreferences` calls in `MetaDataStore`, the one that writes the stored domain values and the one that reads them back, pass a bare `0` as the mode argument. Anyone reading the code has to know that zero means "private to this app" to see what access the preferences file gets. I want both calls to state that mode by name, so the intent is clear and consistent with the rest of Android code. Readability is the only goal: the file name, the keys and the stored values must stay exactly as they are.

In `MetaDataStore` there are two places that open a shared preferences file. In one, the code builds an editor and puts `DOMAIN_HK`, `DOMAIN_MO` and other strings into it. In the other, the code reads a `SharedPreferences` into `fac` and fills `DOMAIN_HK` and `DOMAIN_MO` from it, defaulting to null. Both calls get the file name from `decodeMixed(...).intern()` and pass a literal `0` as the mode. The name arguments are built from odd arithmetic expressions whose purpose is unclear, and I am leaving them alone.

The problem is readability, not behaviour. A bare `0` tells the reader nothing. The framework constant `Context.MODE_PRIVATE` is the named form of that mode, so using it makes the intent visible where the file is opened. I considered adding a local constant or a small helper that opens this file once for both paths. That would mean touching how the name expression is built in two different shapes, and I don't want to disturb those expressions. Swapping only the mode argument keeps the change as small as possible.

Edge cases are few. The value passed stays the same, so reads and writes still hit the same file with the same access, and data already stored stays readable. The name arguments, the key expressions and the `putString`/`getString` calls stay as they are. I should check that `Context` is available in this file. The `context` parameter is clearly of that type, so the import is probably already there. If not, I add it. I should also search the rest of the class for any other `getSharedPreferences` call that passes `0` and treat it the same way, so the class stays consistent.

Since behaviour does not change, there is little for a new test to pin down. The most useful check is a round trip on a test context: write the domain values through the save path, then load them through the read path, and confirm that `DOMAIN_HK` and `DOMAIN_MO` come back unchanged. That shows both calls still resolve to the same private file.